The goods payment screen, where the user picks a credit card, has fallen out of step with the app cache. The cache now names its credit-card lists for what they hold: masked card numbers, full card numbers, account types and the two currency codes, kept index-aligned per card. The activity still reads them through the old accessors. It also builds its card-list request with a parameter list type that no longer matches the shared request path. The screen needs to build and work against the reworked cache and request code.

Today the activity fills maskedCardNos, cardNos, actTypes, ccyCodes1 and ccyCodes2 in its setup code from cacheBean through getPartCardNos, getCardNos, getActTypes, getCcyCodes1 and getCcyCodes2. If the masked list is empty it calls requestCardList. checkRmbAccount reads the two currency lists from the cache again at currentIndex and refuses the payment unless one of them is 人民币. The cache now keeps partCardNoList, fullCardNoList, actTypeList, ccyCode1List and ccyCode2List, documented as index-aligned per card. It also keeps a separate cardNos list for user-info results, so getCardNos would now mean something else. For that reason I can't just keep the old names, and mapping each list by meaning matters more than matching names.

I'll point every read at the new accessors, including the two in checkRmbAccount, so the currency check and the card picker index the same lists. I still need to confirm the getters for those five lists exist in the cache, because only the setters stand out to me. For requestCardList, the sibling QR screen switches its request lists to List<NameValuePair>, which suggests sendPostRequest now takes the interface type. I'll declare nvps as a NameValuePair list and still add BasicNameValuePair entries. That means importing org.apache.http.NameValuePair. Casting or copying the list at the call site would be clumsier.

Edge cases stay as they are. An empty masked list triggers a fetch, and checkRmbAccount assumes currentIndex is within the currency lists. A test should confirm three things. The picker shows the masked numbers from partCardNoList. Choosing a card whose currencies are both non-RMB shows the refusal dialog. The card-list request still sends txnId 1FIN010002 with the user name.